The home screen test covers detecting the user's city on launch. It does not cover a user who opens the location picker and taps the "use current location" button. That path can break without any test failing. The test should check that the tap refreshes the business list and the stored locality for the new position.

Today the test helper builds a Location, passes it to the shadow LocationManager through simulateLocation, and then sets up HomeActivity. The existing test waits for the Mysuru row and checks that AppConstants.CURRENT_LOCALITY reads "Mysuru, Karnataka, India". It never clicks tvLocation or the current-location button inside the dialog. I want the test to open the dialog, tap imgBtnCurrentLocation, and then wait until the first row's tvBusinessName is "Koramangala Lifts". It should also assert that the locality becomes "Koramangala, Bengaluru, Karnataka, India". The Koramangala position probably comes from the fake location setup or the test's stubbed responses. I still need to confirm that against the supporting fixtures before relying on it.

The current-location button probably checks whether the GPS provider is enabled before it asks for a fix. The Robolectric shadow likely reports providers as disabled by default, so the helper also has to call setProviderEnabled on GPS_PROVIDER and set true. I am holding the LocationManager in a local variable so the helper can make both shadow calls on it. The refresh is asynchronous, so I am using waitUntil with a predicate on the row text rather than waitForRows. The row count may not change between the two states, so waiting on the count would not prove the list reloaded.